Calling onLoadAd repeatedly leaks native ads, because each call replaces the previous ad without releasing it. The ad is also built from the raw placement slot rather than the resolved AdTiming ID that gets logged, so what is logged and what is requested can differ. A late ready callback from an older load can pull its view from a newer ad. Each load should clean up the old ad, request the logged ID, and render its own ad.

Right now onLoadAd overwrites mAdTimingNative and mContext and never releases the old NativeAd. Its own doc comment says the previous ad is not destroyed. The class already has destroy(), so I'll call it at the top of onLoadAd. I still need to check that destroy() handles a null ad on the first load. It runs before mContext is reassigned, so I also need to check whether it reads mContext or resets anything the rest of the load depends on, such as the loaded flag or mAdInfo.

mAdTimingID comes from getAdId(adId, adsSlotID) and is only logged, while NativeAd is built from adsSlotID. I'll build it from mAdTimingID so the log matches the request. I'll update the comment that calls the ID logging-only. The ID is still cached after the first call. That behaviour is unchanged and worth a separate look later.

Inside onADReady, the view is fetched through the mAdTimingNative field. After a reload, that field points at a newer ad than the one whose callback fired. I'll capture the ad in a final local and fetch the view from it. Tests should check three things: a second load destroys the first ad, NativeAd receives the resolved ID, and a stale onADReady gets its view from its own ad.